NIDomainGroupTable's add and remove are not atomic when called concurrently. Each looks up a group and then stores or drops it, so two threads working on the same group id can interleave and lose a domain or leave a stale group. Both operations should behave atomically under concurrent use.

The table is a Collections.synchronizedMap over a HashMap, so each single get or put is locked. But add fetches the group via get(groupId), creates a new NIDomainGroup if it is missing, mutates it in place, then puts it back. Between those calls another thread can insert its own fresh group for the same id, and one put overwrites the other, losing a domain. remove has the same shape, and it can also drop a group that another thread just added to. The constructor comment already admits this gap.

The smallest fix is to wrap each method body in synchronized (table). A synchronizedMap uses itself as its mutex, so the nested get and put calls re-enter the same lock and other single-call users still line up behind it. I prefer this to switching to a ConcurrentHashMap with compute, because the group object is mutated in place and the map type would change under every caller.

The early return in add stays inside the block. The null and unchanged-group returns in remove stay inside too. I'll update the constructor comment. A test should run many threads adding distinct domains to one group id and check that all of them end up present.